Editing a group from the pencil icon on its details screen can save the group with the wrong system-preferences setting. This happens after Home's "+" flow has left its own value behind. An edit started from the icon should keep the group's own system-preference setting and its activities, as the menu path already does.

The edit icon's click listener builds an Intent to ConfigureAppsActivity and passes the app list and group id. It never writes "isSystemPre" into the shared preferences. The menu path further down does write it before launching, and the comment there calls that out as a difference. So when the user taps Home's "+" (which probably stores its own system-preferences flag for a new group), backs out, opens a group and taps the edit icon, the configure screen reads whatever is left in "isSystemPre" and saves it onto the edited group.

The smallest fix is to do what the menu path does: put the boolean systemPref.equals("true") into the editor and apply it before starting the intent. I'd rather do that than have the configure screen infer the value, because both entry points then behave the same. The menu comment should then mention only the back-stack difference. A test should replay the "+" then back then icon-edit sequence and check that the saved group keeps its activity names and systemPref "false".